The transfer-in record screen drives its pull-to-refresh layout and its list adapter through short, unclear members such as D, u, r, s, N, a, f_3, A, c and a_5. A reader cannot tell what each one does without checking its definition. This makes paging and click handling hard to review and easy to break. Other list screens are being moved to the same readable calls. The screen should use the refresh layout's and adapter's named API throughout. Refresh, load-more, end-of-list, child-click and in-place row updates must behave exactly as they do today.

Today the fragment sets refresh on with D = true and attaches the refresh/load-more listener through u. When the first page arrives, it builds the adapter once, registers R.id.tv_exchange and R.id.tv_reject as child-click views through a, and sets f_3 to a MultiClickListener. After that, a later first page replaces the list through A, and other pages append through c. A page with fewer than 20 rows calls s(true). Otherwise it calls r(...) and sets N, both to dataMap.size >= 20, which is always true in that branch. The accept/reject handler scans a_5 for the first record with a matching logId and patches that row in place.

The behaviour is fine. The problem is that none of these names says what it does. Each one maps directly to a named call: setEnableRefresh, setOnRefreshLoadMoreListener, addChildClickViewIds, setOnItemChildClickListener, setList, addData, setNoMoreData, setEnableLoadMore, setEnableAutoLoadMore, and the adapter's data. I could add local helpers or extension functions with friendlier names, but that would only add another layer. The sibling screens for paper questions, courses and paper records are switching to the same direct calls, so I do the same here for consistency. The arguments and branch structure stay as they are, including the 20-row threshold and the once-only RecyclerView setup. The comment about keeping N true still needs a look, because the auto-load flag will carry a different name.

A test should check three things. First, the adapter is created once and later first-page loads replace the list rather than append to it. Second, a 13-row page marks the list as having no more data, while a 20-row page leaves load-more and auto-load-more enabled. Third, the logId lookup still stops at the first match in the adapter's data.